The store-details job test covers the store's details, its services, one service's details and its comments. It does not cover getting to the store on the map (job 4). A regression in that flow would go unnoticed. Nothing checks that the navigation button leads to a map with the store's marker, or that tapping the marker hands off to navigation with the store's coordinates. The test should walk that path end to end.

Today detailsShowServicesAndComments opens a store's details, checks the service list and one service's name, store price and discount price, and then taps allCommentTex to reach the comments screen. The navigation entry on the details screen, carwashdetails_click_navigation, is never touched. So the map screen and the step from a map marker to the navigation chooser go unverified. That is job 4, and it fits in this test because it starts from the same details screen. I'll extend the existing flow rather than write a separate test, so the store and session setup are reused, and update the class comment to mention map and navigation.

The new steps: after the service checks, tap the navigation view and open CarWashMapActivity from the intent the details screen started. Then get the BaiduMap from the bmapView MapView and click the first overlay, cast to Marker, through performMarkerClick. The map activity should then start an intent for NavigationActivity. I'll assert the component class name and that the endlat extra is "31.1880". That value is probably whatever the fake store data gives as the latitude; I need to check the fixture. This relies on the map stub in the test host supporting getOverlays and performMarkerClick, which still needs a look. The comments step stays after it, still started from details.